The carrier's transport order list loads in pages, and a "查看更多" row at the bottom should fetch the next one. Nothing checks that this works: no test makes a carrier hold more than one page of orders, taps that row, and confirms the result. I want coverage showing that after loading more, the list holds every order the carrier is a party to, each exactly once, newest first. A paging slip such as a repeated page, a lost boundary row or a broken order would otherwise go unnoticed.

The existing tests in this class seed transport orders with seedCopy, sign in through signIn, open the "运输单" tab and read the list with transportList, count, row, rows and find. They only ever deal with a single page. The first page settles at ten rows. The "查看更多" control sits in the adapter's last position, which suggests count reports order rows only and leaves the footer out. I still need to check that before I rely on it.

To get past one page, I seed eight copies of TO001 with codes TO101 to TO108, each with its own createTime in early May 2024. Each copy inherits TO001's parties, which probably include the carrier C01. I wait for ten rows, click the footer's "查看更多", and wait for twelve. I won't hard-code the expected sequence. Instead I build it from server.table("transOrders"): keep the orders whose comma-separated parties contain C01, sort them by createTime with the newest first, and take each transOrderCode. Whatever orders C01 already had before the eight copies get included this way, and the test keeps working if the fixtures change. The distinct createTime values keep that sort unambiguous.

For the list side, I read tvtransportcode from each row view through rows(list).getView. I check two things. The HashSet of shown codes must have twelve entries, which catches a page that repeats. The shown list must equal the server-derived list exactly, which catches a skipped boundary row or wrong ordering. This needs the Gson JsonObject import and the java.util collection and stream imports. The app code itself stays as it is.